The feed entry list colours its rows with the header's title and text colours, so row titles, authors and summaries look the same as the header. They ought to follow the row colours from the configuration instead. This matters for themes whose header and list rows differ. Recycled rows must pick up the right colours too, not only newly inflated ones.

At present, FeedEntryAdapter colours list text with the header's colours from the config. When a row is created, index.description gets getHeader().getTextColor() and index.title gets getTitleColor(). bindEntry then applies the same values again to title, description and a visible author, so recycled rows follow the current config. Rows therefore just repeat the header palette. The config's header object also carries row-specific colours, getRowTitle and getRowDesc, which this adapter never reads. Other callers are moving onto the current config accessors in the same pass, such as getConfig().getModules() and getAdType(). This adapter should read the row values.

I'll make the change in both places, creation and bindEntry. If I only fix creation, recycled rows go back to the header colours, and the comment in the code warns about exactly that. Title and author take the row title colour. Description takes the row description colour. pubDate keeps R.color.lightgray, and a blank author still hides the view. I still need to check that getRowTitle and getRowDesc return colour ints that setTextColor accepts, as the old getters did. A test should set distinct header and row colours. It should then check that a freshly created row and a recycled row both show the row colours for title, author and description.